A method's YARD `@overload` blocks are not yet turned into usable signatures. An overload lists its own parameters and its own nested `@param`, `@return`, `@option` and `@yieldparam` tags, but nothing builds one signature from them that carries those parameters together with the types and options the overload declares. Without that, overload matching, block typing and other code-insight features cannot tell the overloads apart. What is wanted is a way to build an overload's signature from the directive: its parameter list plus the YARD data of its own child tags. Types written as a comma-separated list should become a union.

The annotations helper currently has a single entry point, `createAnnotationData`, which wraps existing YARD method data and a Sorbet signature. Nothing turns a `YARDOverloadDirective` into an `ROverloadSyntheticSignature`. The interface side is now in place. `ROverloadSyntheticSignature.isMatch` maps call arguments onto `getParametersInfo()` and then asks `RTypeUtilService` to judge them against `getYardMethodData()`. `YARDMethodData` gains `getMatchingOverloads` and a `getBlockType` built from the yield-param types. Each overload therefore needs its own `YARDMethodData` filled from the directive's child tags. Without it, `isMatch` can never return YES.

I'll add a static builder next to `createAnnotationData`, because this helper is where annotation data is already put together. The builder walks `overload.getChildTags()` once and sorts each tag by kind. A `YARDParamTag` with types becomes a `TypedArgument` under its name. A `YARDReturnTag` with types sets the return type. An `@option` tag becomes an `OptionInfo` built from the hash parameter name, the key, the tag element and the required flag. A `@yieldparam` with types adds one element type. The parameter list itself comes from `overload.getArguments().getArgumentInfos()`, which means the signature reflects what the overload writes in its header, not what the real method declares. Both pieces go into `ROverloadSyntheticSignatureImpl` with a fresh `YARDMethodDataImpl`. That impl is passed `false` in the slot after the return type and an empty list in the slot after the yield types. I take the empty list to be the overload's own overloads, since an overload should not nest further ones. The meaning of the `false` still needs a check against the impl's constructor.

Type text needs a small parser. YARD writes a type list such as `String, Symbol`, so I split on commas, strip each part, drop empty parts, and build each name with `SerializableTypeUtil.createFullyQualifiedType`. A single survivor is returned as it is; otherwise the parts become a `UnionType`. One edge case: text like `","` leaves nothing after filtering and would produce an empty union. I should check what `UnionType` does with no members. Nested generic syntax such as `Array<String, Integer>` would also be cut at the inner comma. That is a known limitation of this simple split, and it is acceptable for now.

Tags without types are skipped, not recorded as untyped. Because of that, a param entry is missing instead of being marked unknown, and that leaves the type check in `isMatch` undecided for it. If an overload has several `@return` tags, the last one wins. `@option` tags are kept even when they have no types, since only the key and the required flag matter for them. The other files add the tag classes, the `YARDOverloadDirective`, and `getHumanizedFQN` with an anchor. The parser has to actually create these tag objects, and the `YARDMethodData` for the real method has to expose the built overloads through `getOverloads()`; both still need a look.

Tests should check the following. An overload with `@param x [String, Integer]` produces a union type for `x`. A single type produces no union. An untyped `@param` is ignored. `@option` keeps its key and required flag. `@yieldparam` types feed `getBlockType` as a proc. The overload's parameter list matches its own header. Finally, `isMatch` returns NO when the argument count cannot map onto that header.